When the Help entry in the navigation drawer is tapped, the app does not show help inside the app. The test only checks that something tried to open the help destination. Help should open as an in-app screen that shows the configured help page. Pressing back should return to where the user was, such as the map.

Today the drawer test clicks item 7 and only checks triedToOpen(DestinationEndPoint.HELP). That passes as long as some attempt is made, so nothing proves a screen appears. The probable cause is that the theme's destination-to-fragment mapping has no HELP case. I'll add a HelpFragment that reports HELP as its screen id and inflates a layout whose root is a WebView. It loads a help URL read from the Ui settings, as a new helpUrl attribute on the Help element next to privacyPolicyUrl, so each app configures its own page instead of hardcoding it. If the attribute is missing, the getter returns null, so configs need to supply it.

The test should idle the main looper, find help_web_view, and assert that Robolectric's last loaded URL is file:///android_asset/help.html. That probably means the test config sets helpUrl to that asset, which still needs a look. Then it should press back, idle again, and confirm the navigator's current destination is MAP again, so help behaves as a normal back-stack entry.